The forecast panel no longer builds against the current UI and event library, whose API has moved on. It still reads the pending-updates payload, asks the UI atlas for the weather-icon frames, and manages its hit rectangle in the old ways. It also attaches itself to the swipe controller and types its key listener the old way. The panel should build again and behave exactly as before. It should rebuild only on relevant location or forecast changes, show the same weather icons, swipe the same way, and keep a hit area matching its size.

Right now `ForecastPanel` reads the location-change payload as `((ValueEvent)ev).value` and builds `smallWeatherIconMc` from `uiAtlas.getSubTextures("weather_icon")`. In layout it manages its hit area through `getHitRect()`/`setHitRect(...)`, and it hands itself to `mySwipeController.attachTarget` with an explicit `(DisplayObject)` cast. Its `onKey` field is declared as `EventListener<Event>`. All of these match an older shape of the library. The sibling classes I am touching at the same time (`DayTile`, `WeatherLayer`, `TimeBar`) hit the same breaks, so the cause is the shared API, not anything specific to the forecast panel.

I am updating the callers instead of adding compatibility accessors back into the library. The other call sites are moving the same way, and shims would leave two spellings of the same thing around. So the panel reads the payload through `getValue()` and gets the icon frames through `getRegions(...)`. The hit rectangle is probably now a plain field, so I read and write `hitRect` directly. `attachTarget` takes the panel without the cast. `onKey` becomes `EventListener<Object>`, the same as `TimeBar`'s `onKey`, which casts the incoming object to `InputEvent` itself. I still need to check whether the panel's handler body does a similar cast and whether it compiles with an `Object` parameter.

The behaviour must not drift. The location filter keeps its exact condition. It skips the rebuild unless `allChanged` or `infoChanged` is set, or `weatherChanged` is non-null and has `all` or `forecast` set. The hit-rect logic keeps both branches. When `hitRect` is null it creates a rectangle at 0,0 with the panel's width and height. Otherwise it updates the width and height of the existing one, so no new object is allocated per layout. The swipe controller setup around `attachTarget` is not touched.

A test should confirm a few things. A location event carrying only a non-forecast weather change leaves the tiles alone, and a forecast change triggers the rebuild. After layout, `hitRect` matches the panel size on both the first pass and a later resize. The small weather icon clip has frames from the atlas. `DayTile`, which builds its `WeatherIcon` from `myHost.smallWeatherIconMc`, should still render icons.